The log-highlighting helpers carry some needless noise. A few functions assign a result to a local variable only to return it on the next line, and one null-safe call wraps a method call in a `let` block for no reason. The goal is to make these helpers read more directly while keeping their behaviour exactly as it is. That makes them easier to maintain and quiets the IDE inspection warnings.

`determineContentType` finds the matching highlighter with the lowest match index. It builds the content type in an if/else expression, using a combined BOLD/ITALIC font style when both flags are set and falling back to NORMAL_OUTPUT when no highlighter applies. It stores that value in `contentType` and then returns it. The `List<LogLineEntry>.joinToString()` extension does the same with `concatenatedMessages`: it flattens the entries, joins the messages with an empty separator, and returns the temporary. In both cases I can return the expression directly, since Kotlin's `if` and the call chain are already expressions. In `disposeHighlighting`, `highlighter?.let { it.dispose() }` does the same thing as `highlighter?.dispose()`, so I use the plain safe call.

I'm leaving the logic, the comments, the branch order and the empty separator in `joinToString` as they are, so the only risk is a typo. One thing to check is that the if/else in `determineContentType` still type-checks as a single expression with the return type it already has. No callers should need to change, because every signature stays the same. The existing tests should keep passing. If I add coverage, it should check that entries with a null highlighter are skipped during disposal, that the bold-plus-italic case still gives the combined style, and that joining keeps each line's own line break.